The code in FormulaActivity that fills in the recipe labels (red, blue, dynamic range, grain, color effect, sharpness, highlight, shadow, high-ISO denoise, clarity, exposure compensation, ISO) is noisy. Every block stores its result in a throwaway local and then returns that local, which makes a long, repetitive method harder to read and review. The high-ISO label variable is also misspelled. I'd like this section cleaned up so each lambda simply yields its value and the names are spelled correctly. What each label displays must not change at all.

Right now each recipe field is handled the same way. A bean is parsed from JSON inside a try/catch that yields null on failure. Then `bean?.let { ... }` runs a body that assigns a local (`string` in the first three, `s` in the rest) and ends with that local as its last expression. For the single-select fields other than color effect, the local is `selectid.takeIf { !it.isNullOrEmpty() }?.let { Formatter.fromId(it)?.value ?: "" } ?: ""`. For exposure compensation and ISO it is an if/else that gives "" when both `minID` and `maxID` are empty, and otherwise the min and max formatter values joined by "-". The local adds nothing. It is assigned once and returned right away.

Nothing is broken in behaviour. The problem is readability. There are fifteen of these blocks, and the extra assignment plus the trailing bare identifier double the visual noise in each one. The spelling `higtIsoString` is a typo that anyone searching for "high" will miss. Cleaning this up lowers the cost of the next person touching this method.

The simplest fix is to make the expression itself the last statement of each lambda, since a Kotlin lambda already returns its final expression. That works for the if/else blocks too, because if/else is an expression in Kotlin. I'm not pulling the repeated pattern into a shared generic helper here. It would be the bigger win, but the formatters differ in shape. Most expose `fromId(it)?.value`, while `ColorEffect` uses `valueFromId(it)`, and `ExposureCompensationFormatter` and `IsoFormatter` use `valueFromId` on two ids. A helper would need a lambda parameter per call site and would widen this from a mechanical cleanup into a redesign. Keeping it mechanical means each block can be checked by eye as equivalent.

The edge cases are exactly the ones the current code already handles, and they must stay handled. These are a null or unparsable bean, a null or empty `selectid`, and an id the formatter doesn't recognise. All of them give "" through the `?: ""` chains, which I'm leaving untouched, except a null or unparsable blue bean, which gives null. For the range fields, the case where only one of `minID` or `maxID` is empty still goes to the else branch. There `orEmpty()` passes "" to `valueFromId`, so what is displayed for the missing side is up to that formatter, as it is today. One thing I notice is that `blueString` has no trailing `?: ""` after its `let`, unlike its neighbours. I'm not changing that in this pass, so that this stays a pure no-behaviour-change cleanup, but it probably deserves its own look.

Nothing else needs to change. The only renamed identifier is the local `higtIsoString` to `highIsoString`, and it is used only on the next line when assigning `binding.highIsoReductionText.text`. The binding names and formatter calls stay as they are. The explanatory comment above the exposure compensation block still describes the logic accurately, so it stays.

For testing, the thing to pin down is that each label's text is identical before and after. That means checking a valid id maps to the formatter's value, empty or null `selectid` gives "", malformed JSON gives "", and for exposure compensation and ISO, both ids empty gives "" while the other cases give "min-max". If the label mapping isn't covered by tests, a quick manual pass over a recipe with a mix of filled, empty and missing fields would confirm nothing moved. Compiling is also a meaningful check here, since the typo fix has to catch every reference.